The `Config` helper is split across `app.util.Config` and `app.utils.Config`, and its members have inconsistent names such as `screenSize` and `dp`. Callers should use a single `config.Config` with clearer names (`getScreenSize`, `density`), so there is one source for device and screen info.

This view imports `app.util.Config` and calls `Config.screenSize(context)`. It does that only for large cells on tablets without hot-spot content, to size the height from the smaller screen dimension. `Config.isTablet()` is also used there. The shared configuration now lives in `config.Config`, where the screen-size accessor is `getScreenSize` and density is `density`. So every caller has to switch its import and rename its calls. I update the call sites instead of adding a forwarding shim in the old package, because shims would keep two spellings alive. Only the import and the one call in this view need to change. The height logic, including the `Math.max` with 0.4 of the shorter side, stays as it is.

Other callers change the same way, including `ViewClickListener`, the onboarding adapter's `Config.dp` to `Config.density`, and a file that imported `app.utils.Config`. A new `RecyclerViewHelper` in `app.util` refers to `config.Config` by its full name. I still need to search for any remaining `app.util.Config` or `app.utils.Config` references. The main check is that the build compiles. A quick tablet check should confirm that large featured cells keep their height.